When tracks are downloaded from the manage-tracks screen and storage access is granted, the downloads should run to completion while the screen is still open and listening for their progress. Today the screen's handlers for download status and download-permission updates probably run on whatever thread posts the event, which is likely a download worker, so they can touch views off the main thread. The result is a crash or a broken screen mid-download. The screen should take these updates safely, and the existing quality-selection test should prove that the downloads actually finish.

ManageTrackFragment has two message-bus subscribers. getEvent receives MediaErrorEvent, logs the vid, progress and fileStatus, and goes on to update the list. updateDownloadPermissionUI sets downloadView's alpha depending on DownloadQuotaManager.isDownloadAllowed(). Both are annotated with a bare @Subscriber, so I expect the bus delivers on the posting thread. Download status changes come from the media service's download work, which probably is not the main thread, so both handlers can end up touching views from a background thread.

The fix I'm choosing is to declare @Subscriber(mode = ThreadMode.UI) on both handlers. The bus then moves delivery to the main thread for me. I could instead wrap each body in a post to the main looper, or have MediaManager post on the main thread. But the annotation is the bus's own mechanism, it keeps the change inside the fragment, and it doesn't change when other subscribers get their events. A stale view is still possible if the fragment detaches before the event arrives. The handlers already use a nullable downloadView, which helps there, but getEvent's list refresh probably still needs a look for that case.

The test theSelectionIsDownloadedAtTheChosenQuality currently stops after checking that each selected track's media records QUALITY.higher and that host.cancelled is 1. It never lets a download run, so it can't catch this. To go further, MediaManager needs a real service. I'll call MediaManager.init with the application and hand onServiceConnected a binder from a Robolectric-built MediaService. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and drive the permission screen the app starts, an AcpActivity taken from nextStartedActivity, so the pending downloads continue.

The test should then wait up to 15 seconds until every selected track's media for index 1 reports fileStatus 3, which I take to be finished, while the fragment is still subscribed. If status events reached the views off the main thread, this is where it would show. A finally block calls onServiceDisconnected so the service connection doesn't leak into later tests. The new imports are Manifest, MediaService, AcpActivity, RuntimeEnvironment and shadowOf.